When the video cannot be encoded, the play screen gives no sign of it. The failure is only logged, and the user is left on a screen with nothing to play. When saving the finished video to the output folder fails, the app still points at the destination path. It then deletes the working folder, which holds the only copy of the video, so the video is lost. Wanted: an encoding failure tells the user "Error while creating video" and closes the screen. A save failure tells the user "Error while saving video", keeps the video and plays it from where it lies.

Today `saveFileinFolder` sets `vid` to the destination path before it calls `Helper.copyFile`. If the copy throws, the catch block only logs, and the method still returns the destination. After encoding finishes with `from == 0`, the caller assigns that return value to `vidoutpath` and unconditionally deletes `Helper.getPath(context)`. The encoded file sits in that working folder, so one failed copy leaves the app pointing at a missing file and also destroys the real one. `option(View)` deletes the folder the same way. On the encoding side, the FFmpeg `onFailure` callback only writes a "TTT" log line and the activity stays open.

The fix is to move the `vid` assignment after the copy, so a failed copy returns the old path. The catch block also shows "Error while saving video". Both callers then compare the returned path with `vidoutpath` and delete the working folder only when they differ, meaning the copy succeeded. I prefer this to adding a separate success flag: the return value already carries the information once the assignment order is fixed. I also prefer it to attempting a delete and recovering afterwards. One thing still needs a look: if `Utils.addVideoToGallery` throws after a good copy, the destination path is still returned, which is fine. `onFailure` gets a toast and `finish()`.

The test needs to pin down both paths. First, with an empty `temp` folder the encoder has no frames to work from, so the activity should finish with "Error while creating video". Second, I write a few JPEG frames into `temp`. I then make the output folder impossible to create by deleting it and putting a plain file at that path. The test asserts "Error while saving video", that the `.mp4` under the working folder still has content, and that the `VideoView` URI is that working-folder path.